A period's end-of-day boundary lands at 23:59:59.000, so anything timestamped in the last second of the day falls outside it. Also, periods that compare equal can hash differently, which breaks them in hash sets and maps. The end should cover the whole last second and equal periods should hash the same.

The helper that turns a date into a day boundary sets hour, minute and second to 23, 59 and 59 for the end case. But the millisecond field reads `if (startEnd) 0 else 0`, which is 0 either way, so the end is 23:59:59.000. Any timestamp from .001 to .999 of that last second is excluded from the range. That conditional was clearly meant to mirror the other fields, so the fix is to use 999 in the end branch, giving 23:59:59.999. The start branch stays at 0.

`hashCode` starts from `id.hashCode()` and then mixes in `name` (which seems to be an Int, oddly). The overridden `equals` probably ignores `id`, so two equal periods with different ids get different hashes. I'll drop `id` and seed `result` with `name`. I still need to check `equals` to confirm it uses exactly the remaining fields.

Tests should check that the end boundary's millisecond is 999 and that two periods differing only by `id` are equal and have the same `hashCode`.